Third-party (applink) login can fail when the provider omits account details such as nickname, sex or photo. Those nulls are passed straight into the signed login form, which takes no null values. Any missing field should be sent as an empty string, so login still works with partial profiles.

Right now applinkParams copies most LoginBean getters straight into the LinkedHashMap that gets posted through SignedApi.postSigned. Only pca is defaulted to "" when null. applink, openid, pkgname, nickName, sex and photo can all be null. A provider that returns a sparse profile therefore hands the form a null it won't accept. unionid is different: it is left out entirely when null, probably because the server treats it as optional. I keep that behaviour and don't turn it into an empty value.

I could repeat the ternary that pca uses on each line. That would be noisy and easy to miss on the next field someone adds. Instead I'll use one small static helper that maps null to "", and run every mandatory field through it, including pca so the rules stay consistent. Key order in the LinkedHashMap stays the same, which probably matters for signing. A test should build a LoginBean with only openid set and check three things: every other key is present with "", unionid is missing, and the key order is unchanged.